The class Javadoc in SettingsLambdas runs past the line width the rest of the file keeps to. The comment above deleteLabelContent is also long and wordy. Both should be tidied to match the project's formatting, so the file reads cleanly and stays consistent. No behaviour should change.

SettingsLambdas builds eight v0.d_2 wrappers in a static initializer. The class Javadoc explains that deleteLabelContent and cancelLabelContent wrap the delete and cancel labels, and that the rest wrap ReservationComposables icons and texts. Its first line runs well beyond the width the other comment lines keep to. The inline comment above deleteLabelContent is split over two lines. It ends with a clause saying the field must keep wrapping the delete label, which mostly repeats what the initializer already shows.

I am rewrapping the Javadoc at a narrower width and leaving its wording alone. I am cutting the inline comment to one sentence that only notes ReservationDialogContent uses deleteLabelContent as its button content. That still warns whoever edits this field about the caller that depends on it. None of the field values, the v0.d_2 arguments or the initialization order change, and no other file needs updating. Since this touches comments only, there is no new behaviour for a test to pin down. I just need the class to compile as before.